The file-receive screen does not build cleanly. It imports classes from packages that the rest of the project has moved away from: the old view-model extras holder, the old binding and entity packages, and a touch listener in its own package. Its transfer list also creates a LinearLayoutManager without a context. The screen should compile against the same packages and the standard AndroidX view-model extras as the other screens, so that the receive flow works again.

Right now FileReceiveActivity returns ViewModelExtrasHolder.INSTANCE, typed as ViewModelCreationExtras, from getDefaultViewModelCreationExtras. It imports its binding from the binding package, SelectableResource from entity and ViewTouchListener from touch. The sibling screens (FileFragment, DataFragment, FileScanQrActivity and FileAnalyseActivity) are dropping that homemade extras holder and using androidx.lifecycle's CreationExtras.Empty.INSTANCE, and they take bindings from app.binding. This activity should do the same, so nothing keeps depending on the viewmodel package. I could keep a local wrapper, but returning the AndroidX empty extras is the standard contract and matches what the base classes probably expect. The binding moves to app.binding, SelectableResource to model, and ViewTouchListener to the listener package, next to CreateFolderCancelListener. FileFragment already uses listener.ViewTouchListener with an int argument, so passing 2 here should still fit, though I want to check that the constructor takes an int.

The call to new LinearLayoutManager() has no argument, but the LinearLayoutManager constructor needs a Context, so I pass mContext. I assume BaseAc provides that field, as the fragments' base class does, and I need to confirm it. I should also make sure that model.SelectableResource and app.binding.ActivityFileReceiveBinding really exist in those packages. A build of this screen plus a quick launch of the receive flow should show that the list lays out and that the progress bar still ignores touches.